The quote detail screen starts a background fetch of the quote's contact and never cancels it. If the user leaves the screen before the fetch finishes, the result still arrives and is handled after the view is gone. That risks a crash or a leak. The fetch should stop whenever the fragment's view is destroyed.

When `quote.contact` is non-empty, `QuoteDetailFragment` calls `PortfolioContactLoader().fetchPortfolioContact(contactId.toInt())`. It subscribes on `Schedulers.io()` and observes on the main thread, but it throws away the result of `subscribe`. The callback probably touches `binding`. `onDestroyView` sets `_binding` to null, and `binding`'s getter uses `!!`, so a late emission would throw. The subscription also keeps the fragment reachable until the request ends.

I'll keep the returned `Disposable` in a nullable field, dispose it in `onDestroyView`, and then clear the field. `onDestroyView` is the right place because the fragment can outlive its view, and the view is what the callback depends on. A `CompositeDisposable` would be overkill for a single subscription. If the fetch is started again later, the field is overwritten. That is probably fine, but whether the earlier subscription should be disposed first needs a look. A test should destroy the view while the fetch is pending and assert that the callback never runs.